When MyMessageActivity is recreated, for example after rotation or after the system kills and restores the process, the message screen gets a second pair of message fragments stacked on top of the restored ones in the same container. That causes overlapping views and wasted work. The activity should reuse the fragments it already has on recreation and open with the first fragment showing, so it matches the titles.

Right now onCreate always builds a new MyMessageFragment01 and MyMessageFragment02 and adds both to R.id.MyMessageActivity_fragment, with fragment02 hidden. The FragmentManager already restores the old fragments on recreation, so the container ends up holding four. Also, the activity's fields point only to the new instances, so whoFragment switches those while the restored pair stays in the layout. I could check savedInstanceState for null, but then I would still have no handle on the restored fragments. So I give each fragment a tag when I add it ("fragment01" and "fragment02") and look them up with findFragmentByTag first. If both are found, I assign them to the fields and call whoFragment("fragment01") so the visible fragment matches the title colours that fragmentTitle just set, and then I return. The next question is what happens if only one is found. I then fall through and add a fresh pair. That could still leave a stale one behind, but it should not happen in practice, because both are always added in one transaction.

whoFragment probably works by show and hide on the fields, so reusing the restored instances should be enough. I still need to confirm that it doesn't assume anything about new fragments. A test should recreate the activity and check that the container holds exactly two fragments, that fragment01 is visible and fragment02 is hidden, and that switching tabs still works afterward.